The TV language settings screen never gets its `languagePreferencesHelper` filled in. That field is a `lateinit` `LanguageStore` that the apply-language flow reads once a save succeeds, so saving a language on TV can crash instead of applying the choice. The fragment needs to receive this dependency through Hilt when it is attached.

Right now `TvLanguageSettingsFragment` declares `lateinit var languagePreferencesHelper: LanguageStore`. Its doc comment says the field must be set before saveSucceeded fires because ApplyLanguageCoroutine reads it, yet nothing in the fragment assigns it. Hilt's generated base for an entry point would normally inject it, but this fragment extends `BaseTvFragment` directly, so the field is probably never set. The first read would throw an uninitialized-property exception. I plan to override `onAttach` and, after `super.onAttach(context)`, get the fragment's generated component from `FragmentComponentManager(this)`. I cast it to `TvLanguageSettingsInjector` and call `inject(this)`. This copies what the generated base does and leaves the `BaseTvFragment` hierarchy untouched.

`onAttach` runs before `initViewModel` and before any save, so the field is set in time. The injector interface still needs to exist in `app.tvlanguage`, declare `inject(TvLanguageSettingsFragment)`, and be installed on the fragment component. The host activity must also be a Hilt entry point, or `FragmentComponentManager` fails. A test should attach the fragment, trigger a save success, and check that the helper is set and the language is applied without a crash.